The safety events bottom dialog is out of step with the project's current shared code. It subscribes to the sticky power-refresh event through a nullable view-model lookup, so when that lookup returns nothing the dialog silently never refreshes. It also reads its view binding under a name the base dialog class no longer uses. The dialog should reliably react to the sticky refresh event and build against the current base class and utilities, with unchanged behaviour otherwise.

Right now `initListeners` asks `ViewModelHolder` for an `EventBusViewModel` and calls `stickyEventBus` with the event's class name and `Dispatchers.Main.immediate`. Because of the `?.`, a missing view model means no subscription, no error and no VIP guide refresh. The callback itself launches `VipGuideRefreshAction` in `lifecycleScope`, so it is cancelled when the fragment is destroyed. Separately, `renderEvents` and `refreshVipGuide` read `viewBinding`, which the base dialog's binding property is no longer called.

I'll subscribe through `EventBusUtil.subscribeSticky<RefreshPowerEvent>(this)`. That drops the holder lookup and the string-keyed class name, and gives a typed subscription tied to the fragment. The old call pinned `Dispatchers.Main.immediate`; the new one takes no dispatcher. I need to confirm that `subscribeSticky` delivers on the main thread, or at least that this is harmless because the body only launches into `lifecycleScope`. Both binding reads become `this.binding ?: return`. The explicit `this.` avoids any clash with the local `binding` being declared. The early return keeps the no-op before the view exists and after it is destroyed. The `SeekBarMode` import now points to `display.DensityUtils` under an alias. Why that alias is there is unclear, so I still need to check how `SeekBarMode` is used in this file. The now-unused `Dispatchers` import probably needs a look too.

Tests should cover three things. A `RefreshPowerEvent` posted before the dialog subscribes must still trigger a VIP guide refresh. `renderEvents` must do nothing when the binding is null. For VIP users, `refreshVipGuide` must set `vipGuideView` to GONE.